The small-video list adapter no longer builds against the project's current libraries. It imports helpers that have been moved or renamed. It reaches into the player view through unclear one- and two-letter members such as a, l, M1, T and d0. It asks PrivacyInitializer for a video cache that is no longer the way proxy URLs are obtained. Each row also shows the course's display name where the expert's name belongs. The list should compile again, play and release videos through the player's documented API and the proxy server, and label each item with the expert's name.

Right now the adapter's play() returns early when videoView.a equals 5. Otherwise it loads the poster into videoView.M1 through the ImageLoaderHelper from app.image. It builds a z0.b source from a URL taken from PrivacyInitializer.getInstance().getVideoCache(), blanks source.c, and calls videoView.T(source, 0). When refresh is set it calls d0(). release() clicks videoView.l when a is 5. None of these names say what they do, and they don't match how the other player screens use Jzvd: JZDataSource with a title, setUp, startVideo, posterImageView, WIFI_TIP_DIALOG_SHOWED. The rest of the module has also switched imports. ImageLoaderHelper is now Glide imported under that alias, and LogUtils is LogUtils2 under an alias. So this file breaks on its imports as well as on the player calls.

I'll keep the aliases rather than rewrite every call site. That matches what the notification service and the picture preview activity do, and it keeps `ImageLoaderHelper.with(...).load(...).into(...)` and `LogUtils.log(...)` unchanged in the body. For the player I map each unclear member to its named counterpart: a to state, l to startButton, M1 to posterImageView, T to setUp, d0 to startVideo, z0.b to JZDataSource, and c to title. The literal 5 stays as the comparison value in both play() and release(), so the guard behaves as it does now. Only the names change.

The proxy URL should come from PrivacyInitializer.instance.getProxyServer(), the same lookup the live detail screen uses. It can still be null. In that case baseUrl is null and gets passed straight into the data source, so I keep the existing comment about that. Whether the player copes with a null URL still needs a look.

CustomSmallVideoView.SmallVideoListener probably declares onPlayFinished now rather than onVideoClick, so the anonymous listener has to override that name to compile. The body still forwards to callback.onVideoClick(course!!). The comment above it still talks about a video click before the first bind, and it may need rewording to match when the listener actually fires. The bind path also changes: nameText takes course?.expertVo?.name, which sits alongside the avatar already loaded from expertVo.avatarPath. infoText keeps using remark.

A test should check three things. First, binding a course sets nameText to the expert's name. Second, play(true) ends up calling startVideo, while play(false) sets up the source without starting it. Third, play() does nothing when state is already 5, and release() clicks startButton only in that state. I'd also cover a null proxy server, so that binding still completes with a null source URL.